The public method on Field that returns the field's encoded data bytes is called getBytes2. The "2" suffix is unclear and makes the API awkward to discover and to read. Callers expect the plain name getBytes. The accessor should be renamed so the public API reads naturally. Its behaviour should stay the same, and comments and internal uses should follow the new name.

Field exposes getBytes2(), which encodes the stored value big-endian the way DataOutputStream writes it, through a ByteArrayOutputStream sized by dataSize, and returns null if encoding fails. The name carries a stray numeric suffix that says nothing about what it does, so I want to rename it to getBytes() and leave the body alone. Inside this class the old name appears in two more places. One is the comment in setString, which explains why the char count matches the byte count because ISO8859_1 is one byte per char. The other is the _BINARY branch of toString, which passes the bytes to toHex. Both should use the new name. While I'm here, the local tmp in the binary setter becomes copy, which matches what the comment above it already describes: a defensive copy of the caller's array.

I'm renaming rather than adding a getBytes() that delegates to getBytes2(), because keeping both would leave the confusing name in the public API. Since this is a public rename, any callers elsewhere in the project still need a look and an update. A test should check that getBytes() returns the same bytes as before for each type, that toString on binary data still prints the hex form, and that empty binary data still appends "null".